The migration test for moving old favorites and recents into the location map feeds recent locations in a `{"ids":[...]}` shape. That shape no longer matches how stored recents look, a list of objects each carrying an `id`. The test should use the real shape so it guards the actual data users have.

Right now `oldFavoritesAndRecentsMoveIntoTheLocationMap` builds an old JSON object whose `recentLocations` holds an `ids` array of plain strings. It runs `LocationPropertiesTask` and checks that the saved `location` group equals the favorites flattened to the top level, with `recentLocations` carried over unchanged. The recents fixture probably reflects an older or made-up format rather than the persisted one, which is a `location` array of objects with an `id` field. A test that passes on a shape nobody stores tells us little.

I change only the fixture and the expected string, not the task code. The migration treats `recentLocations` as an opaque value it copies through, so the expectation is the same nested object, untouched. The test should pin down three things: `home` is lifted out of `favoriteLocations`, `favoriteLocations` itself disappears, and the nested `location` array with its `id` objects survives verbatim. It should also keep the key order as written.